The members injector for InTripMapActivity no longer matches the activity and its base classes. BaseActivity, DialogHandlingActivity, AbstractMapActivity and InTripMapActivity have been reworked: services were replaced, renamed or moved between layers, and some new fields appeared. The injector still sets the old fields, so the project does not build and the new dependencies are never delivered. Injection should set exactly the fields each class now declares, with the distance formatter handed over directly rather than deferred. This keeps the in-trip map screen working with its reworked dependencies.

Today injectInTripMapActivity fills BaseActivity with a long list of services: login, driver account, HTTP client, notifications, dim screen, MQTT, session manager, advance offer reminders, pooling match, navigator provider, the environment check service, plus sound and UiUtils. It gives DialogHandlingActivity a popup service and a prebooking event tracker. It then sets the AbstractMapActivity block and the InTripMapActivity fields. On InTripMapActivity it wraps the distance formatter in DoubleCheck.lazy, sets an offerAddressMapper, and stores the presenter in a field called mapPresenter.

The class hierarchy has moved on. BaseActivity now takes four add-ons (CheckDeviceStateAddOn, RenvoRixAddOn, KickOutAddOn, PushNotificationsAddOn) plus UiUtils. DialogHandlingActivity now has one PreBookingTracker. The sound service lives on AbstractMapActivity. InTripMapActivity holds a plain IDistanceFormatter, has no offer address mapper, names its presenter field presenter, and gains an in-trip presenter, a virtual rank service and an updater delegate. Every stale inject call refers to a setter or field that is gone, so the injector has to follow the classes. Patching around individual calls would not fix it.

I will keep the existing structure: one provider field per dependency and the base-to-derived order of the calls. I am not reordering anything or merging the abstract-map block into something shared. The sibling AbstractMapActivity injector is being reshaped the same way, with the same add-on providers replacing the old service providers. Keeping the two files parallel makes them easy to compare. The obsolete imports (Lazy, DoubleCheck, the removed services, NavigatorProvider, OfferAddressMapper, IHttpConcon) go away. PreBookingEventTracker becomes PreBookingTracker. The class comment about the Lazy exception is no longer true, so I am trimming it.

A few behaviours shift and I want them to be deliberate. The environment check provider was read twice, once for BaseActivity and once for AbstractMapActivity, and with an unscoped binding the two could hold different instances. Now only AbstractMapActivity receives it, so it is read once and that concern disappears. The sound service likewise moves from the base injection to the abstract-map block. The distance formatter is now obtained eagerly with get() during injection. Its construction cost is paid up front instead of on first use, and whether the object is shared depends entirely on its binding. That is probably fine for a formatter, but I should check that nothing in InTripMapActivity still calls get() on it as a Lazy.

The presenter keeps its place as the last field set, so the comment about setting it after everything else still holds. The in-trip presenter, virtual rank service and updater delegate are set just before it. injectPresenter now writes instance.presenter. I still need to confirm the activity's field names match these setters exactly: presenter, inTripPresenter, virtualRankService, updaterDelegate, distanceFormatter. I also need to confirm that the module graph actually provides InTripMapContract.Presenter, IVirtualRankService, UpdaterDelegate and the four add-ons in this component.

A test should build the injector with stub providers, run injectInTripMapActivity on an activity instance, and assert that every declared field holds the stubbed object. The distance formatter should be the formatter itself, not a wrapper. It should also check that the environment check and sound providers are each called exactly once per injection. Recording call order would show that the presenter provider is called last, after the in-trip presenter, virtual rank service and updater delegate.